The `showHint` field in `GameView` is misleadingly named. All it does is decide whether the home button is drawn in the bottom-left corner, and it shows no hint. It should be renamed so that code reading or setting it states its real purpose. Behaviour must not change.

In `GameView`, the `showHint` boolean defaults to false. When it is true, the drawing routine puts `assets.homeButton` at the bottom-left. That is the field's only effect in the lines here, and the comment above that code already says the home button appears only when the flag is set. A reader who sees `showHint = true` in a subclass would expect a hint of some kind, so the name is a trap. I'll rename it to `showHomeButton` and keep the protected visibility and the false default. A second flag or an accessor would only add indirection for a plain visual toggle.

Subclasses set this field directly, so `OversScreen` and `TeamSelectScreen` have to change in the same step or they won't compile. Other subclasses of `GameView` probably write to it as well, so I need to search the whole project for any remaining `showHint` references. I'll also update the comment. A test should confirm that the home button is drawn only on screens that set the flag, and that the back button's behaviour when `CricketCanvas.state` is 2 is unchanged.